The preference-key constants in `ConstantStrings` have confusing, inconsistent names. `authKeyName` holds the "settings changed" flag, and `KEY_REL_CIVIL_MARRIAGE` stores VK's "actively searching" relation. Prefixes mix `PREF_`, `KEY_` and `SELECTED_`. Several locals are vague too, such as `list1`. I want names that say what each value holds, so the settings code can be read without guessing.

In the country spinner observer, the adapter is built from a list called `list1`. Its first entry is the "any country" string, followed by the countries. The spinner's selection is then restored by looking up the saved country name under `ConstantStrings.SELECTED_COUNTRY`, falling back to the first entry of `R.array.any_county`. The name `SELECTED_COUNTRY` sits badly next to the key for the country id, which the test reads. With the keys renamed across the project, the id key becomes `SELECTED_COUNTRY_ID`, and the name key drops the prefix to become `COUNTRY`. I rename `list1` to `entries` so it describes the spinner's contents.

The rename should touch identifiers only, not the stored key strings. If the string values changed, users' saved settings would silently reset. I still need to check the `ConstantStrings` definitions for that.

Every other user of the old names has to be updated. That probably includes the settings fragment, the request classes that read filters, and `SettingsTest`.

The existing country test should still pass unchanged in behaviour. Position 0 is the "any country" entry. Choosing entry 1 stores id 1. A test should also confirm that a saved country name reselects its entry after the screen reopens.